Several getters in UiUtil that read saved values from SharedPreferences store the result in a snake_case local variable only to return it on the next line. This is redundant and clashes with Java naming conventions. The getters should read more simply, with behaviour unchanged.

Three getters in UiUtil follow the same pattern: getShopName, getCustomerToken and getCurrencySymbol. Each opens the SHARED_PREF preferences in MODE_PRIVATE and calls getString with an empty-string default. It assigns the result to a local named shop_name, customer_token or currency_symbol and returns it straight away. The local adds nothing, and its underscore style does not match camelCase Java, which linters probably flag. The fix is to return the getString result directly. I considered renaming the locals to camelCase instead, but that keeps a variable that serves no purpose, so returning inline is the cleaner option.

Behaviour must not change. The keys stay the same, and the default stays "" rather than null, so the comment on getShopName telling callers to check for emptiness remains true. No signatures change, so callers need no updates. A test should confirm that each getter returns the stored value when one is saved and "" when nothing is saved.